On first launch the splash screen moves on to the main screen about two seconds after opening, even when the storage permission prompt or the denial warning is still showing. The user can land in the main screen without ever answering the prompt. If storage is denied, the app can still open before the warning is dismissed. The splash should wait for the answer to the prompt, however long that takes. It should open the main screen two seconds after a grant, and never open it after a denial.

Today the code creates a TimeCount of 2000 ms with an equal interval, so only onFinish matters. It starts the timer unconditionally, and onCreate calls requestPermission() right alongside it. Nothing ties the timer to the user's answer, so onFinish can open MainActivity under the system prompt or under the denial dialog. The onDestroy cancel only helps once the screen is finished. I would rather not finish or cancel from the dialog paths. Gating the start is simpler: I start the timer right away only if checkSelfPermission says WRITE_EXTERNAL_STORAGE is already granted. Otherwise onRequestPermissionsResult starts it in the granted branch. The denied branch never starts it, so the warning's OK simply closes the screen.

The onDestroy cancel still matters when the user presses Back during the two seconds, so I'll reword its comment to match. The onCreate comment needs the same update. The tests should build the activity, confirm the prompt asks for storage, and let 3 seconds pass with no started activity and no finishing. After a denial they should check that only the warning path finishes the screen and nothing is started. After a late grant, MainActivity should start 2 seconds later.